The dialog activities (sign-up, password, single input, phone activation, tip dialog and the shared waiting dialog) send event codes to the extension context as hand-typed string literals spread across many files. A typo in any one of them silently breaks the matching listener on the other side. The codes should be defined once, in one place, and every dialog should send them from there, without changing what listeners receive.

Today each dialog in this file calls aneContext.dispatchEvent with a raw literal: "dlg_signup_forget_password" with a JSON body holding uname, "dlg_signup_onekey" with an empty payload, "dlg_signup_enter" with uname and passwd, and "dlg_signup_back" after super.onBackPressed(). The other dialogs use the same pattern, with codes such as "dlg_passwd_enter", "dlg_input_back" and "dlg_phonejh_getcode". Nothing checks these strings at compile time, so a misspelling turns into a dropped event. I will add named constants on the context class that aneContext refers to, and point every call site at them. Their values must match the current literals exactly so existing listeners keep working. dispatchEvent keeps its string parameter, so this is simpler than adding an enum.

One code needs care. The waiting dialog's cancel handler sends "dlg_comm_waiting_keysec", and that spelling looks like a typo of "keyesc". Whatever value DLG_COMM_WAITING_KEYESC gets has to be checked against what the listening side actually expects. The constants are probably static, and reading them through the aneContext instance compiles fine. A test should check that each dialog action still sends the same code string and payload as before.